The fullscreen logic in MainActivity gates behaviour on bare API-level numbers (greater than 10, at least 19), which are hard to read and easy to get off by one. The version checks should say plainly which Android release they target. Behaviour on every device must stay exactly the same.

MainActivity's fullscreen code has three paths. It uses system UI flags when SDK_INT is greater than 10, adds sticky immersive flags when SDK_INT is at least 19, and otherwise falls back to the window fullscreen flag. The comment above already talks about "API 11 and up" and "API 19 and up", but the code says "> 10", so the reader has to map between the two forms in their head. I am replacing both literals with android.os.Build.VERSION_CODES.HONEYCOMB and KITKAT. For the outer check I am also switching to ">=", which matches the comment and the inner check. HONEYCOMB is 11 and KITKAT is 19, so the branches pick exactly the same devices as before.

I am keeping the nesting as it is rather than flattening the branches, because the goal is readability with no change in behaviour. In the same spirit, VolumeManager should stop using the raw "android.media.AUDIO_BECOMING_NOISY" string. It should use AudioManager.ACTION_AUDIO_BECOMING_NOISY in both the receiver's action check and the intent filter, because that constant carries the same action string. A test here would check that API 10 takes the fallback path, while 11 and 19 take their system UI branches.